The database listener classes across the adapters and screens implement an unclear interface, q7.p, through opaque single-letter callbacks k and d. This makes them hard to read and maintain. They should implement the Firebase ValueEventListener contract, with onDataChange and onCancelled callbacks, and keep their current behaviour.

ChatSaveStateListener currently implements q7.p. Its k(q7.b_2) callback checks ds.a(key).b() and sets the save icon's tag and drawable together, "save_hover" with save_hover when that is true. Its d(q7.c_2) callback does nothing. The names k and d say nothing about when each one runs. I want this class, like its siblings, to declare com.google.firebase.database.ValueEventListener and name the callbacks onDataChange and onCancelled. The bodies stay exactly as they are, including the empty error handler, so the icon and tag stay in step for JobSaveClickListener.

I am keeping the parameter types q7.b_2 and q7.c_2 for now. This only compiles if ValueEventListener's methods accept those types, which still needs a look. The same rename has to happen everywhere q7.p is implemented: LikesCountBinding, AnswersCountBinding, LikeIconBinding, SaveIconBinding, UserNameListener, JobSaveStateListener, and the anonymous listeners in appNotification and exam_Doubts. Otherwise the @Override annotations break. A test should check that a snapshot with the key present sets tag "save_hover" and the save_hover drawable, and that onCancelled leaves both unchanged.